The application-wide accessor and the server-settings getter on DHTApplication have confusing names. Callers reach the ServerConfig through something called "region info", and the singleton through getInstance2. The names should say what they return, so readers of request, downloader, searcher and test code aren't misled.

BaseRequest gets its ServerConfig in the constructor through DHTApplication.getInstance2().getRegionInfo(). It saves the protocol server through the same chain when a response returns 200 or 206. It reads the pass key through getInstance2().getKeyStore() when it signs. The type is already ServerConfig, and DhtPeerSearcher even stores the value in a field named serverConfig. So "region info" is a stale name, and "2" in getInstance2 says nothing. I'll rename the accessors to getApp() and getServerConfig() rather than add aliases next to the old names. Keeping both would leave two ways to reach the same object and the confusion would stay.

This is a pure rename, so behaviour must not move. The response-code check, the signing with getPassKey, and the saveProtocolServer arguments all stay as they are. Every caller has to switch at the same time: BlockDownloader, DhtPeerSearcher, and probably more files I still need to grep. The tests also call these accessors, including SplashActivityTest, SettingActivityTest and DhtEngineTest. The existing tests, updated to the new names, should pass unchanged, and that shows nothing behavioural shifted.